When a booking's start time is before 10:00, the end time that the booking screen fills in by default comes out garbled instead of a proper HH:MM time one half-hour later. Early-morning bookings should show a correct default end time, so that the time range, the price and the stored booking all line up.

The start time is held as an integer such as 830 or 1300. The default end is that value plus 30 on the hour or plus 70 on the half-hour. It is then turned into a string with String.valueOf and a colon is inserted by replaceAll("..(?!$)", "$0:"). That regex assumes four digits. For 830 + 70 the string is "900", and the regex turns it into "90:0" rather than "09:00". Values of 1000 and above already work.

The simplest fix is to zero-pad to four digits with String.format("%04d") before the colon insertion, so "0900" becomes "09:00". I am not reworking the integer arithmetic, because padding alone is enough. I use Locale.US so the digits stay ASCII under any device locale, which the regex and the stored values probably rely on. Both branches need the fix. Small values pad the same way, so 0 + 30 gives "00:30". The booking test should start at an eight-something slot, before 10:00. It should assert that the end shown is the start plus 30 minutes, that the price is 20 TK, and that the stored start_at and end_at match.